The generated view-binding classes for several layouts, among them the family bottom chooser, the ring and time selectors, the city wheel, the room mic item and the quick-chat popup, look up their child views through resource id references that do not match the id class the rest of the app uses. They need to resolve each child view through the standard view-id resources, so that the bindings compile and bind against the real layout ids. Until they do, the screens that use them cannot be built or inflated reliably, and error messages cannot name the missing view correctly.

In FamilyBottomChooseViewBinding, bind() walks a labelled missingId block. It assigns each child's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the last assigned id is the one the failure names. Every one of those ids is read from R.ViewIds: bottom_sheet, divide_iv, enter_tv, handler_icon_iv, handler_lay, list_view, mask_iv, member_num_suffix, member_num_tv and operate_lay. The root CoordinatorLayout is taken by cast and never looked up by id.

The trouble is the nested class name. View ids declared with @+id in layouts live under R.id, and ViewIds is unclear. It probably does not exist in the project's R, which would stop compilation, and at best it would not line up with the ids the inflated layouts carry. The fix that fits is to point each reference at R.id with the same field names. Adding some alias class named ViewIds would only hide the mismatch and would have to be kept in step with the resources by hand. The same pattern turns up in the sibling bindings. AuctionTimeViewBinding has two odd forms: R.id_2.action_bar, and a fully qualified com.talvodex.galsario.ru.R.ViewIds.list_view. Each should become .id and keep its own package qualifier, because those ids may belong to a different module's R. More binding files probably carry the same references and still need a look.

I leave the lookup order and the view types as they are. Order decides which id the error reports when several views are absent. The types matter because, as the comment on list_view notes, a view of another type under that id fails with a ClassCastException at the assignment rather than being reported as missing. I also need to check that every field name I switch to, such as member_num_suffix or handler_icon_iv, really exists under R.id in the package each file imports. Otherwise the build just moves the error.

A test should inflate each affected layout and confirm that bind() returns non-null fields. It should also remove one child and check that the exception message names that child's id, resolved through the root view's resources, with the first missing view in order being the one reported.